When the start-up check finds a newer client while the splash is still showing, the upgrade screen never appears. The user gets through the splash or the first-run guide to the tab screen and is never offered the update. The update found during that app start should be offered as soon as the tab screen opens. It should be offered only once per app start, so that coming back through the splash later in the same run does not show the upgrade screen again.

Right now the tab screen only reacts to the "com.brasatix.updatefound" broadcast. Its TabActionReceiver then starts UpgradeActivity with the package info taken from the intent's KEY_INSTALL_PKG extra. That receiver is registered in BrasatixTabActivity's onCreate, so a broadcast sent while the splash (or the guide) is in front reaches nobody and the offer is lost. The start-up check also stores its result in the application, where BrasatixApplication.getUpdateInfo returns it. That stored value is what I can rely on regardless of timing.

I'll give BrasatixTabActivity a single method that reads the stored info and starts UpgradeActivity with it as "pkginfo". I'll call it right after registerLoginReceiver in onCreate, and the receiver's update branch will call the same method instead of building its own intent. To keep it to once per app start, I'll remember in a static field the exact info object already offered and skip it if it is the same reference. I'm assuming each start's check stores a fresh object, so a new start offers again. I'll need to confirm that in the code that stores it. The receiver no longer reads the broadcast extra, so I should check that the extra and the stored info really are the same thing. A null info simply offers nothing. A plain boolean flag would block offers from later app starts, and a sticky broadcast would still need its own de-duplication, so comparing against the stored object fits better.

In LaunchTest, after the guide's button starts the tab screen, I'll actually build BrasatixTabActivity from that intent. The next started activity should be UpgradeActivity, and its "pkginfo" URL should match getUpdateInfo's. Then a later SplashActivity leads to another tab screen, and the application must start nothing further. That pins down both the missed-broadcast case and the once-only rule.